Intent extras, request codes and broadcast actions in the category-detail screen are written as bare string and number literals, such as "EXTRA_ID", "EXTRA_UPDATE_ITEM", 6988 and the upload broadcast action. The same literals are copied across several activities and an adapter. If a receiving activity ever renames a key or the upload service changes its action, these callers fail silently: extras come through null, results are ignored, and no upload callbacks arrive. The keys and codes should come from one shared definition owned by the receiving side, so a typo or rename shows up at compile time rather than at runtime.

Right now ItemCategoryDetailActivity builds its intents with hard-coded keys. When a list row is tapped it passes "EXTRA_ID" and "EXTRA_UPDATE_ITEM" to ItemDetailsActivity. The edit path sends "EXTRA_UPDATE_ITEM" to UpdateSharedItemActivity with request code 6988, and onActivityResult checks for that same 6988 before calling pull2RefreshManually. The "browse original" menu case sends "EXTRA_ID" again. The upload receiver's filter uses the literal "com.mirevo.wp.action.UPLOAD_ITEM", and the nearby comment says it must match what the upload service broadcasts. Nothing links these values to their definitions on the receiving side, so they can drift apart with no warning.

I'll replace each literal with a constant from the class that owns the contract: ItemDetailsActivity.EXTRA_ID and EXTRA_UPDATE_ITEM, UpdateSharedItemActivity.EXTRA_UPDATE_ITEM and REQUEST_CODE_UPDATE_WP_ITEM, and UploadItemBroadcastReceiver.ACTION. I could instead keep one central constants class or give this activity its own private constants. I'm not doing that because the receiving class already defines the meaning of each key, and a private copy would just move the duplication somewhere else. The request code is a bit different: this activity starts the request and also checks the result, so both places have to read the same constant. If only one side changed, the refresh would stop happening.

The constants must keep exactly the current values. If they didn't, intents sent from callers I haven't converted yet would break. ItemDetailsActivity and UpdateSharedItemActivity each use "EXTRA_UPDATE_ITEM" as a key, and those are two separate constants that should both keep that value. REQUEST_CODE_UPDATE_WP_ITEM has to stay 6988, because MyItemsActivity switches on that code for results started from MyItemsAdapter. The same conversion needs to happen in MyGoodSearchActivity, MyItemsAdapter, MyItemsActivity and the other callers, and any other activity that registers for the upload action probably needs a look too.

This is meant as a pure refactor, so a test should check that behaviour doesn't change. Tapping a row should open ItemDetailsActivity with the ID and the serialized item. Returning RESULT_OK from UpdateSharedItemActivity should still trigger the list refresh. An upload broadcast should still reach the registered listener.